The question data from the server carries a correct-answer field. It is dropped when the repository turns each item into a local question, so stored questions never know which option is right. Keep that value, so later features such as scoring or showing the right answer can use it.

In CambridgeRepository, three separate mapping loops copy fields from each QuestionData item onto a question: answers A through E, responseType, audioFile, and then max score or part. Nothing in them reads a correct answer. QuestionData itself has no field for the "Correct_Answer" JSON key either, so Gson just ignores it. I need a serialized field with a getter on QuestionData, a matching correctAnswer field on the question entity, and an assignment in all three loops right after answerE. I'll copy it field-to-field like its neighbours and not add a shared helper, because the three blocks already differ in what follows.

The value is a nullable String, defaulting to null when the server omits it, so the mapping has to accept null without complaint. The entity probably needs a new column, and that still needs a look, including whether it needs a schema migration. A test should parse JSON with and without "Correct_Answer" and check that each of the three paths stores the value or null.